The product and NFT photo loading helpers live in a loosely named utility, PhotoLoader3, which sits beside the older PhotoLoader. This makes it unclear which loader to use. Callers should get these product-specific image helpers from a clearly named, product-focused utility, and behaviour should stay the same.

Right now the transaction book adapter picks a loader per receipt line. If the sundry is an NFT it calls PhotoLoader3.loadNftPhoto with the NFT, the photo view and false. Otherwise it calls PhotoLoader3.loadProductPhoto with the product. The same product-photo call appears across the trade, trade-input, punch-ticket, specify-products, transferable-product, accept-book and ask-trade screens, and the NFT call appears in the trade and trade-input screens. Some of those also import the plain PhotoLoader, so the numbered name tells a reader nothing about how the two differ. These helpers are really about products and NFTs, so ProductUtils is a better home for them than a versioned loader class. The simplest way is to point every caller at ProductUtils with the same method names and arguments, rather than reworking the loading logic.

In this adapter that means swapping the import and the two call sites. The NFT branch still passes false, and the divider and icon handling stay untouched. The helper methods themselves still need to be moved or exposed in ProductUtils, and any other PhotoLoader3 users need a check. A quick test should confirm that NFT rows still get the NFT image and product rows the product image.